The instant-messaging service is hard to read because many names say the wrong thing. The first argument of sendMessage is called a sender, but it is the party the message goes to. Methods named as if they fetch data, such as getReceivedMessages, getDeliveryReports and loadImHistories, actually register listeners or refresh the open chat. "Ejabber" and "Ejabbered" are misspelled, and locals like myVeryOwnIterator, size and myFilter tell the reader nothing. I want names that match what the code does, with no change in behaviour, so the messaging paths can be maintained without misreading them.

Most of what this service does is set up once after login and then runs through callbacks, so the names are the main guide to the flow. Today they mislead. sendMessage takes a parameter called sender. It passes it to IMUtils.getXmppUserID and uses the result as the "to" of a chat Message. It saves it as the remote party with saveMessage. It appends it to the offline local id. All three uses treat it as the recipient. The local formatSender is the recipient's JID as well. Anyone reading the offline-id comment ("millis 1000 and sender "x" give "1000x"") would think the id carries the author, when it carries the other party.

The post-login hook in onPostExecute calls getReceivedMessages, getDeliveryReports and presenceListener. None of these returns anything. The first adds a ChatManagerListener. The second enables automatic receipt replies and adds a receipt listener. The third registers a presence PacketListener. I'll rename them addReceivedMessageListener, setUpDeliveryReceipts and addPresenceListener so the hook reads as a list of setup steps. loadImHistories only acts when ComposeChat.toAddress is set and the receipt is from the party on screen, so refreshOpenChat fits better. logInEjabberServer becomes logInEjabberdServer to match the server's real name. The "Ejabbered not connected" log text gets the same correction. That is the one string a person might notice, and it only affects logcat.

Smaller locals follow the same rule. myFilter becomes receiptFilter, because it accepts only this message's delivery receipt. In the notification builder, myVeryOwnIterator becomes senderIterator, because the keys are the remote parties that fed the inbox lines. size becomes lineCount, because it counts the lines added and stops the loop once it passes 5. While I'm there I'll drop the (String) casts on next() and get(). The iterator is declared Iterator<String>, so the first cast does nothing. The second only compiles without a cast if imNotifications has String values, which I should confirm at its declaration. containsEqualsIgnoreCase gets remoteParties and remoteParty in place of c and s, and its doc comment names the parameter that can be null.

I'm not restructuring anything, although the code invites it. For example, the shared static recepitId and the synchronized static sendMessage could be reworked. That would change how the code behaves under concurrency, and it belongs in its own change, where it can be reviewed on its merits. I'm also leaving the misspelled recepitId alone. It is used across several paths, and I'd rather keep this change to names whose meaning was wrong or empty. Every rename here is either a private static method, whose callers are all in this class, or a parameter or local. sendMessage keeps its public signature apart from a parameter name, so outside callers compile unchanged. The same naming cleanup is going on in sibling classes such as the contacts adapter, CommonUtils and DatabaseHandler, and those should stay consistent with this one.

The edge cases are the ones where a rename could slip in a behaviour change. The offline id must still be System.currentTimeMillis() concatenated with the same string passed in. isNeedToAdd must still pick between saveMessage and updateReceiptId. The notification loop must still stop after at most 5 lines. containsEqualsIgnoreCase must still return false for a null remoteParty, through the caught exception.

Tests should pin that behaviour. The Message built by sendMessage should be addressed to the JID derived from its first argument. When disconnected, the stored id should be the time followed by that argument, with status 4. The notification should have no more than 5 lines. containsEqualsIgnoreCase should match regardless of case and return false for null. After that, a full build is enough to confirm that no caller still uses an old method name.